In UserStoryPanel, the setEditable method takes two booleans named v and s. Nothing in the names says which is which. The Javadoc documents only the first, and it documents it under a name that will be wrong once renamed. Readers and callers have to guess what each flag controls. The parameters need self-explanatory names, and the documentation needs to describe both.

Today setEditable(v, s) uses v to decide whether the assign button, tags hint label, summary panel, tags panel and task pool panel are enabled or editable. It also uses v to lock the name and description fields, which always stay enabled. The second flag, s, is used only to enable statusCombo. From that I take v to mean the panel itself is editable. I read s as the wider model being editable, since status changes are allowed even when the rest is locked. I'll rename them editable and modelEditable. That keeps the behaviour exactly the same and makes the split visible in the method signature.

Renaming is a pure refactor, so the logic stays as it is. The Javadoc's @param also has to follow the rename. A matching entry for modelEditable is probably worth adding, because the comment is where the difference between the two flags belongs. Callers pass arguments by position, so they need no edits. Their argument order still needs a look to confirm it matches this reading. A test could pin down that statusCombo follows only the second flag and everything else follows the first.